The bean classes map to SQLite through the afinal @Table, @Id and @Property annotations, but every mapping is written with an opaque attribute `a`. That makes the table and column names hard to read and easy to misuse. Bean authors should instead write @Table(name = ...) and @Id/@Property(column = ...), and every bean should still map to exactly the same tables and columns.

Today each bean, such as BeanSQLData, declares its table with @Table(a = "db_Data") and each field with @Id(a = "id") or @Property(a = "sys_time"). The single element `a` carries a table name in one place and a column name in another, and it is unclear why it is called that. Giving the element a descriptive name on each annotation, `name` for Table and `column` for Id and Property, says what each string means. I could have used `value` for short positional syntax, but that would still hide the meaning. The annotation declarations, and whatever code reads them reflectively to build table metadata, probably have to move to the new element names in step with the beans, and that still needs a look.

The string values have to stay exactly as they are. DataDao compares "type" with quoted numbers, and the ConfigSQL constants duplicate names like "myId", "data_time" and "miss_data_index". Existing on-device databases also have to keep matching. A test should check that reflection still gives back "db_Data", "id", "sys_time" and the other names unchanged, and that every bean compiles against the renamed elements.